The app's Glide facade, GlideApp, does not work against the real Glide and androidx libraries. Its methods refer to types and static calls with unclear short names instead of Glide's public API, so it does not build cleanly and its behavior is hard to check. Callers need GlideApp.get, getPhotoCacheDir, init, tearDown and every with overload (Activity, FragmentActivity, both Fragment kinds, Context, View) to hand straight through to the matching Glide entry point. Each with call must still return the app's own request manager type, so image loading keeps working across the app.

Today every method in GlideApp is a one-line pass-through, but the targets have unclear names: the return type of get is e_2, the builder parameter of init is f, and one with overload takes d_2. The calls on e_2 (b, c, a, f, j) give no hint of which Glide method each one means. Only the shape of the class, with its parameter types and javadoc, shows the intent. This class is meant to be a thin wrapper over Glide's static API, and nothing more.

So I am mapping each method by its signature to its real counterpart. get goes to Glide.get, and the two getPhotoCacheDir overloads go to Glide.getPhotoCacheDir with and without a cache name. init with a builder goes to Glide.init(context, GlideBuilder), the deprecated init with an instance goes to Glide.init(glide), and tearDown goes to Glide.tearDown. Every with overload goes to Glide.with. The d_2 parameter stands where FragmentActivity belongs, imported from androidx.fragment.app. I am keeping the class a plain delegate rather than adding logic, because its only job is to give typed access.

Overload resolution is the edge case I care about. An androidx Fragment has to land on the androidx overload, not the deprecated platform android.app.Fragment one, and the existing comment says so. A FragmentActivity also matches the Activity overload, but FragmentActivity is more specific, so Java picks it. Each body passes its argument on with its static type unchanged, so the matching Glide.with overload is chosen too. The existing annotations stay as they are, both SuppressLint VisibleForTests and the Deprecated marks.

The casts to GlideRequests only hold if Glide builds request managers of that type. That depends on the app's generated Glide module and its request manager factory being wired up, which is work outside this file. Other files with the same kind of unclear Glide and Room names probably need the same cleanup. A test should check that GlideApp.with(context) returns a GlideRequests without a ClassCastException. It should also check that an androidx Fragment and a FragmentActivity resolve to their own overloads, and that init followed by tearDown leaves Glide ready to be set up again.